Code that uses media items and frame owners is full of redundant casts. Expressions like ((MediaItem)item).document and ((Frame2)owner).profile show up wherever a media id, document or owner view is read, and they make the code hard to read and review. The wanted outcome is the same behavior with the casts dropped, so field access reads directly through the declared types.

In ResizeHandlePanel, every use of item goes through a (MediaItem) cast: the endUpdate call on the layer list, the selected check before clearing the border, getState, the mediaId == 5 test, the loop over document.handles, and the relayoutLayers and syncSelection calls. For these casts to be removable, the field item is probably already declared as MediaItem, or gets declared that way as part of this cleanup. I need to check its declaration, because removing a cast only compiles if the static type already has document and mediaId. The same pattern appears elsewhere. Anchor.currentMedia is cast to MediaItem, and Document3.owner is cast to Frame2, so those declared types need the same check. ProfileFrame also has a needless (char) cast on charAt.

I am not adding accessors or a helper method. The point is to read fields directly through types that already fit, and a helper would only hide the casts rather than remove them. The cast on the elementAt result for Document3 has to stay, because Vector returns Object. Behavior should not change. The media-id checks (1, 5 and 6), the lock loop and the refresh stay the same, so the existing tests should pass unchanged. A compile of the whole project is the real check.